Across the plugin, type checks are followed by separate explicit casts, for example `instanceof Collection` and then `(Collection<?>)`, or `instanceof Optional` followed by repeated `(Optional<?>)` casts. This is noisy and easy to get out of sync. The code should use pattern-matching `instanceof` consistently, with behavior unchanged, so these checks read cleanly and are easier to maintain.

In IntegrationManager, the WorldGuard region check tests whether `getRegions` returned a Collection and then casts it again in the for loop. The MythicMobs check tests `active instanceof Optional`, then casts to `Optional<?>` twice, once for `isPresent` and once for `get`. Each cast repeats a type the check has already established. If someone changes one side and not the other, the check and the cast can drift apart. Binding a pattern variable, `regionList` and `optional`, removes the duplication. Because of short-circuit evaluation, the binding is in scope on the right side of the `||` and after the negated early return. The non-Collection and empty-Optional paths still return false exactly as before.

The same cleanup belongs in the related files: PendingRewardStore, CombatTracker, ModifierDefinition, EnhancementManager and AbilityManager. That way the style is uniform. Pattern-matching `instanceof` needs Java 16 or newer, so I still need to check the build target. No behavior should change. The existing tests for region exclusion, MythicMobs exclusion and damage handling should pass untouched, including the case where the check returns false for a non-Collection result or an empty Optional.